When the identity verification step fails in a flow that has more steps after it, such as liveness, the flow apparently carries on into the next step instead of stopping. A failed step should end the whole flow right away, report its result back, and show no further screen. The user should not be asked to do a liveness check after verification has already failed.

The step runner probably moves to the next component whenever a step finishes, whatever its outcome. So a failed VerifyComponent is followed by LivingComponent's screen, even though the flow can no longer succeed. The fix belongs where a step's result is handed back and the next step is chosen. There a failure should report through the result callback and finish the activity, and only a success should advance. That is better than each later step checking an earlier failure itself, which would have to be repeated in every component.

In VerifyStepTest I want a test that chains a VerifyComponent and a LivingComponent. The verify component gets a name and number pair that the stub server probably rejects. The test waits until ops holds a reported result, then asserts that the activity is finishing and that Screens.current returns null, meaning no liveness screen is showing at that point. This needs assertNull and the LivingComponent import. The existing success test still covers a passing step reporting and finishing.